The application class no longer fits the rest of the project. The two parent-mode notifications, for a finished download and for a new app, are built with single-letter support-library calls whose meaning is unclear. The receivers are created in a way their constructors don't allow. Several server and utility calls use names that don't match. There is also a behaviour gap: when a device finishes registering during a session, the firewall is not told the mode and the periodic tasks are not scheduled until the app restarts. Other screens also need a simple way to ask whether settings are open to the parent.

Right now the notification for a finished download in parent mode is built through calls like `new al(this).a()`, with fields `b`, `c` and `d` set directly and `b()` and `c()` called. The back stack goes through `av.a(this)`. I can't tell what each of those does from the names. I want the readable support API instead: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `getNotification()`, plus `TaskStackBuilder.from`, `addNextIntent` and `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. `PackageResponseHandler` gets the same treatment, so both notifications are built the same way. The notification id stays `download.transactionId`, so announcing the same download again still replaces its entry. Because each download's view intent carries a different file URI, the shared request code 0 probably doesn't make their pending intents collide, but a test should confirm it.

The three receivers are created with no arguments. `ChildModeCheckReceiver` and `ScreenUnlockReceiver` have private constructors that take the application, and `ShutdownReceiver` probably needs the same check. I'll pass `this` and make those constructors package-visible. Those receivers and `PhoneCallReceiver` now check `isFullyRegistered()` and `getMode()` instead of `isRunning()`, `isKidsModeActive()` and `getViewMode()`. The same goes for the API client calls: event upload, profile add and profile delete have to use the method names the client class actually declares. That is `fetchUrl`, `fetchPage` and `postData` here, and I still need to check each signature against the client. `AppUtils.isKeyguardSecure2` is used for the keyguard check. The result of `getAppsByPackageName(...).get(0)` needs a cast to `AppDownload`, which suggests that method returns an untyped list.

The real behaviour problem is in `onCreate`. The firewall mode is sent only there, and only if the device is already fully registered. The clear listener and the stop task are also scheduled only there. A device that completes registration mid-session therefore runs without those until its next launch. Duplicating that block in the registration flow would be easy, but the stop-task branch already has a null check meant to stop it being scheduled twice. A single method called both at start-up and when registration completes keeps that guard in one place. So I'll move the firewall call, `scheduleClearListener()` and the stop-task scheduling into a public `startRegisteredServices()`. Creating `heartHandler` stays in `onCreate` after that call, so calling the method again won't replace the handler. I need to check whether `scheduleClearListener()` is safe to call twice, because it has no guard of its own here. The registration code still has to call the new method.

A static `serviceStopped` flag, starting false, lets the heart-service handler restart the service only when it was the one that stopped it. That handler still has to set and read the flag.

Screens that open settings need to know whether the parent is present. `isSettingsUnlocked()` returns true only in `ParentMode`. `requestSettingsUnlock` opens the profile selector, whose parent tile asks for the PIN or pattern. A small `Settings` holder with `isNewAppNotificationEnabled()` returning true gives callers one place to ask, while no screen changes it.

Tests should check the download notification's title, text, auto-cancel and content intent: it should be `ACTION_VIEW` on the local file with the package-archive type, posted under the transaction id. They should check that an unregistered device never sends the firewall mode. They should check that calling `startRegisteredServices()` twice leaves one stop task. Finally, `isSettingsUnlocked()` should be true in parent mode and false in child mode and in profile selection.